The overlay-permission request in FloatAuthorizationCallback goes through a helper whose names (r0_2, a0, q, s) are unclear, so nobody can see what the calls do. The same helper is used across the app. Permission requests and checks should read plainly, with no change to what they do.

Today, when the user accepts, requestOverlayPermission calls r0_2.a0(activity).q(SYSTEM_ALERT_WINDOW).s(FloatGrantedListener(activity)). When the user declines, it calls OfferDetailActivity.goToStep. The chain seems to be a builder: bind to the activity, add a permission, then request with a listener. Other files use r0_2.j in the same way as an "is granted" check. I plan to call XXPermissions directly with with, permission and request, so each step is named. I prefer this to wrapping r0_2 in our own helper, because a helper would only add one more layer over a library we can name.

This only works if every site moves together, so the tc.r0_2 import can go everywhere. That includes OverlayPermissionCallback, AppAuthorizationCallback (which also has a usagePop call, h(false), that becomes dismiss(false)), TaskDetailViewModel, UploadAvatarPop and GroupJumper. I still need to confirm that FloatGrantedListener fits the callback type that request expects. A test should pin down two cases. With true, one overlay request goes out with FloatGrantedListener. With false, only goToStep runs.